The job detail screen's collaborators reach the presenter's view data by several different accessor names and through different declared types. We want one consistent accessor for the job detail view data everywhere, including the carousel image-load callback, so every caller reads the same data.

Today markImageLoaded and markImageNotLoaded in JobDetailCarouselCallback cast owner.presenter to ConditionsBinder and call getJobDetailData(). Other callers do the same job with other names, for example getViewData() in the keep toggle. The screen's presenter field is typed as JobDetailPresenter, and elsewhere it is DetailPresenter or ConditionsSource. The cause is naming and typing drift rather than a logic bug. The data is always the same JobDetailViewData. I am settling on getDisplayDto() on ConditionsBinder and switching the callback to call it. The presenter field becomes a ConditionsBinder, so the cast is redundant, but it is harmless and I am leaving it to keep the change small.

Behaviour must not move. The flag goes into getImageLoadedResultFlgMap() at that position. updateHeaderComment still runs only when the carousel position equals the loaded position. A test should check both the TRUE and FALSE paths. It should also check that the header comment refreshes only when the position matches.